In search's 素材 tab, a search that finds more materials than fit on one page does not end in the load-more footer. Searching 茶杯 with 25 matching materials shows the first 20, but nothing follows the last row to fetch the rest, so the remaining materials cannot be reached by scrolling. The result list should behave like the other paged lists: when a full page of 20 comes back, the rows are followed by the footer that loads the next page. The test suite for the older screens should also cover this tab so the behaviour stays fixed.

SearchMaterialFragment loads a page of materials and then, in its result handling, either updates the list or calls resetStatus(). At no point does it attach the footer view to the adapter after the rows arrive. So the RecyclerView ends on the last material, and the loading footer never appears. A search that fills a page has no visible way to page on.

The fix I'm making is to tie the footer to the size of the page that just came back. After the materials are handled, I call adapter.removeAllFooterView() and then add footerView back only when materials.size() is at least 20. Clearing first stops a second page from stacking a second footer. It also means a short last page drops the footer, because there is nothing more to load. I prefer this over adding the footer once at setup, which would also show it under a list of three results. The threshold of 20 matches the page size the other paged lists use. Still to check: whether removeAllFooterView and addFooterView are safe to call repeatedly on this adapter, and whether refresh paths also reach this code so the footer is reset on a new search.

For the test in OlderScreensTest, I seed the fake server with 25 "material" rows titled 茶杯1 through 茶杯25 and host SearchMaterialFragment.newInstance("茶杯") in a bare FragmentActivity. Then I wait until the adapter of rl_home_CustomRequirements has at least 20 items and scroll to the last position. The check is that the view at that position contains tip_text_layout, which is the footer. That pins down the "full page ends in the footer" behaviour. Checking the view rather than the item count avoids depending on how the adapter counts footers.

I also widen the class's doc comment to list the screens the class now covers: search's 素材 tab, along with the demand editor and the article comments that already have tests.